The device update screen refers to view-binding fields (the camera icon, the camera row's clickable label and the microphone arrow) under names that do not match its layout's binding. The screen should build and show the update indicators and click targets on the correct views.

Right now DeviceUpdateActivity works out isUpdatable by comparing the online firmware versions with the device's. It then toggles binding.iconImage, hangs CameraUpdateClickListener on binding.titleText, and toggles binding.arrowImage from isMicUpdatable. Those names probably do not exist on ActivityDeviceUpdateBinding, or they point at the wrong views. Some other screens are being aligned with their bindings in the same way. I am pointing these three references at deviceImage, bodyLabel and actionArrow, which I take to be that layout's names for the same views. versionText, actionText and descriptionText stay as they are. I could add alias fields to the binding instead, but renaming the uses keeps the activity tied to the real layout IDs.

The logic does not change. Visibility still follows isUpdatable and isMicUpdatable, and the click listeners get the same arguments. I still need to check the layout XML so that bodyLabel really is the tappable camera row and actionArrow sits beside the microphone entry. A test should pin down four things: the device image shows only when an update is available, tapping the body label starts the camera update flow, the arrow follows isMicUpdatable, and tapping descriptionText still starts the microphone flow.